The generated factory for the weather hero layout repository uses parameter and field names that do not match the weather module's provider method. The module names the hero source argument `fetchWeatherRepository`, but the factory calls it `dataSourceProvider` and `localSource`. This makes the injection code confusing to read and out of step with the module. The naming should be consistent, with no change in behaviour.

Today `WeatherRepositoryFactory` keeps a `Provider<WeatherHeroSource>` field named `dataSourceProvider` and takes a constructor argument of the same name. Its static `provideWeatherRepository` calls the `WeatherHeroSource` parameter `localSource`. The module method `provideWeatherEntityLayoutRepository` that it delegates to probably names that argument `fetchWeatherRepository`; I should confirm that in `WeatherModule` before renaming. Factory names are meant to follow the module's parameter names, so `dataSourceProvider` and `localSource` give a misleading picture of what is injected. The "local" in `localSource` is especially odd for something that fetches weather.

The fix is only a rename. The field and constructor argument become `fetchWeatherRepositoryProvider`, and the static method's parameter becomes `fetchWeatherRepository`. The types, the argument order, the call into `Preconditions.checkNotNullFromProvides`, and the order of resolution in `get()` all stay as they are. As the existing comment says, the entity API is resolved first and both providers are resolved again on every call. I also considered renaming the module parameter to match the factory, but the module is the source of truth. All callers pass arguments by position, so nothing else needs to change. A test only needs to check that `get()` still passes the entity API and the hero source from their providers, in that order, into the module method.